Lint and IDE inspections flag noise across the adapters and activities: findViewById results are cast when they don't need to be, a class already imported is referred to by its full package path, and there are unused imports and dead statements. Clean these up with no change in behaviour.

In CategoryAdapter's filter, the empty-query branch refers to com.welritro.hdwallpapersformobile.Utils.Constant.Wallpaperlist by its full path. The else branch in the same method already loops over plain Constant.Wallpaperlist, so the short name resolves to the same field and the full path is just noise. In ReyclerViewHolder, the (ImageView) and (TextView) casts on findViewById are redundant. It is generic and infers the return type from the field it is assigned to, so dropping the casts leaves the runtime checks in place.

The same cast pattern appears in the other adapters and activities, so I'm sweeping all of them. In WallAdapter, I'm removing the SimpleDateFormat expression whose result is thrown away, along with its imports. Activitystart calls toString() on privacyWallPaper before comparing it to null. That comparison can never be true, and it throws if the field is null. That check needs a fix too. No new test is needed: the build plus the existing category filtering and view binding cover this.